The input-config types and the logging helper are being renamed across the gameplay module. The jitter toast controller still refers to the old names: the class that holds the protocol name table, and the old exception-logging method. As a result it falls out of step with the rest of the module and won't build. It needs to follow the new names and keep its current behaviour.

Today JitterToastController looks up the protocol name for the saved LAST_CONNECT_TYPE through StreamConfig.PROTOCOL_NAMES. It uses that name to decide whether to show the jitter toast, which never shows for "ws", and it limits the toast to one every 300000 ms. In the catch blocks of its hide and show paths it logs through Logger.logException. The rest of the module is moving to StreamParam for stream parameters and to Logger.e for logging exceptions. GamePlayOverlay and the settings dialog, for example, now take StreamParam, and the activity holds this controller as a field. So this file has to move to those names too.

I'll limit the edit to the renames: switch the import to app.config.input.StreamParam, read PROTOCOL_NAMES from it, and call Logger.e(e) in both catch blocks. The toast logic stays the same. That covers the preference reads, the five-minute check, resetting shown before toastView is cleared, and the container add. Two things still need a look: that StreamParam really exposes PROTOCOL_NAMES with the same index-to-name mapping, and that Logger.e accepts a Throwable. A quick test should confirm that a saved connect type still resolves to the same protocol name, and that the toast is still suppressed for "ws" and within the interval.